When a component contains a child of the same kind, for example a panel inside a panel, the outer component can come out wrong. After the child is built, the outer one picks up the child's configuration, in both the live GUI and the generated source. Each component should keep its own properties however deeply same-type builders nest.

In createComponent and createComponentSource, the builder stores the element it is building in the field this.xmlConfig. Before each build it saves a copy in a local, and afterwards it writes that copy back. But the local is taken from the parameter, not from the field, so the "restore" just writes back the element that was just set. Builder instances are probably shared per component type, and setProperties or setSourceProps probably builds children through the context. In that case a nested build by the same builder leaves this.xmlConfig pointing at the child's element. Any work the outer build does afterwards then reads the child's XML. That work is reading further properties once the child is done.

The fix is to save the field's current value (the caller's element, or null at the top level) before overwriting it, and to put that value back at the end. registerReferences should get the new parameter directly. I keep the field rather than passing the element through every call, because subclasses probably read this.xmlConfig throughout. Both entry points need the same fix. A test should nest containers of the same type with different properties and check that createGUI and the compiled generated class produce matching components.